When the rewarded video adapter is asked to show an ad that is ready, but the ad cannot actually start because its context is gone, MoPub is still told the video started. The mediation layer should instead receive a playback error, so publishers are not left waiting on an ad that never plays.

In showVideo, once hasVideoAvailable() is true, I call mAdRequest.Show() and throw its result away. Then I always call MoPubRewardedVideoManager.onRewardedVideoStarted for mAdZoneID. The comment there admits this. Show() returns a boolean, and it presumably returns false when it cannot launch the interstitial, for example when its context is no longer around. Ignoring that value means MoPub records a start that never happens, and no close or reward follows it. The fix that matches the current code is to branch on the return value. On true I report onRewardedVideoStarted. On false I report onRewardedVideoPlaybackError with MoPubErrorCode.VIDEO_PLAYBACK_ERROR. The path where hasVideoAvailable() is false stays as it is.

A test should load an ad and show it while the context is still valid, then check that the listener sees a start. It should also cover the failure case and check that the listener sees a playback error instead of a start. I still need to confirm how Show() behaves once its context has been released.